Opening the home screen can fail or leave the banner carousel broken. The banner slider is looked up well after the other banner views, so setup code that runs in between can find it still unset. The slider should be ready as soon as the rest of the banner area is, so the home banners load and display reliably.

In the view setup, `bannerShimmer`, `bannerLoadingLabel` and `bannersAreaView` are all bound at the top from `rootView`. `bannerSlider` is bound much later, after the category recycler gets its adapter and the `NestedScrollView` gets its `x1_2` touch listener. Anything in that gap that touches `bannerSlider` sees null. That could be a banner loading-state toggle or a helper that shows or hides the banner area. It is unclear whether the `x1_2` listener uses it; that still needs a look. Any of these probably explains the failure. The fix is to bind `bannerSlider` right next to the other banner views, with the same `ViewIds.slider` lookup and cast, and to drop the later binding.

I prefer moving the binding over adding null checks at each use. Null checks would hide the ordering problem and could silently skip showing banners. `pagerDots` is still bound after the listener setup, so I should check whether anything before that point uses it too. A test should inflate the fragment and confirm `bannerSlider` is non-null once the early banner views are bound. It should also confirm the banner loading path runs without a null dereference.